The friends screen test presses the add-friend button on the person detail screen by calling performClick on the view directly. That fires even if the button is hidden, disabled or covered, so the test could pass where a real user could not tap it. The press should go through the same user-tap path the contacts tests use, so it only succeeds when a person could actually tap the button.

In FriendsScreensTest, after PersonDetailActivity is built, the test waits until fnn_buttom_text exists and then calls performClick on it. It then asserts that an intent was started. performClick bypasses the visibility, enabled state and hit-testing a real finger would face, so a regression that hides or disables the button would slip through. The neighbouring ContactsScreensTest already imports UserTaps and routes its saves and detail-screen buttons through UserTaps.tap(activity, id). I'll use that same helper here for consistency rather than hand-roll visibility checks in this file.

The change is small: import com.belrebex.qoffice.UserTaps and replace the direct click with UserTaps.tap(detail, R.id.fnn_buttom_text). The existing waitFor still guards against the view not being inflated yet. The assertions on the next started activity stay as they are. The test should then pin down that a genuine tap on the visible button leads to the verification screen.